The click-action factory for creating a user account, and the internal click handler it wraps, have unclear names. The handler is called a "lambda", and the factory's parameters are generic (textFieldState1–4, flag, builder). It is hard to tell which text field is which or what the boolean and builder mean. Rename them so each name says what it holds, with no change in behaviour.

Right now createAccountClickAction captures ten arguments and returns a function that forwards them, in order, to createAccountLambda. The handler's own parameters already have meaningful names: nameTextField, usernameTextField, passwdTextField and rpasswdTextField. The factory hides those names behind textFieldState1 through textFieldState4, a bare flag and a builder. "Lambda" describes the form of the code, not what it does. So I rename the handler to createAccountClick and give the factory parameters the handler's field names. The boolean becomes isNetState and the PriroToLogger.Builder becomes logger. I also update the KDoc that names the handler.

This is purely a rename. The argument order and count stay as they are, so nothing that runs changes. Because createAccountLambda is internal, any other callers are probably in the same module and need updating; I still need to search for them. Callers that pass factory arguments by name would break, so I check those too. A test only needs to confirm that invoking the returned function still calls the handler once with the same arguments in the same order.